On the image rotate screen, a two-finger gesture only changes the image when the gap between the fingers grows or shrinks. Turning both fingers, or dragging them together, with the gap held steady does nothing. The image should turn and move with the fingers in those gestures too.

In the two-pointer branch of the touch handling in RotateImageView (currentMode == 2 with two pointers down), I only call rotate and store the new points as oldPointF1 and oldPointF2 when the finger spacing changes by more than 10 px. A pure quarter turn or a parallel drag keeps the spacing nearly constant, so it never passes that check, and the old points never advance. The existing comment even states that turning at constant spacing does not update the matrix.

I am keeping the 10 px spacing test and adding two more: a move of more than 10 px by either finger from its stored old point also triggers rotate. That still filters jitter, and because old points update only when the check passes, slow motion builds up until it crosses the threshold. Once rotate runs, it has to map the turn and the translation correctly. The test should pin down a quarter turn at the same spacing, where the image's direction vector rotates, and then a 30 px drag of both fingers, which shifts the mapped origin by 30 px in x and leaves y as it is.